When the share dialog switches to the account page for the first time, it should size itself from that page's content. The cap is 0.75 of the screen height, and the minimum height comes from the screen height. Today these limits are computed from the screen width. On a portrait phone that makes the cap far too small, so the dialog often keeps its fixed height or picks a wrong one. The limits should track screen height.

In the onPageSelected callback in SnsShareManager, when dynamicHeight is still 0 and viewA.height differs from fixedHeight, the code compares the account page height against AppContextUtils.getScreenWidth(context) * 0.75. It then computes maxAvailableHeight from getScreenWidth. That is 0.1 of the width when accountList is empty and 0.5 of the width otherwise, minus dp2Px(48.5f) in both cases. The comment above the block says the intent is 0.75 of the screen, and a vertical dimension should obviously be measured against height. Using width is the bug. On a portrait device it shrinks both the cap and the floor, so a page that would fit on screen leaves dynamicHeight at 0.

The fix is to call getScreenHeight in all three places: the 0.75 cap, the 0.1 branch and the 0.5 branch. I also need to update the worked-example comments so they talk about height. The same block in the shared code might use something else, such as the dialog's own window height, but I'm keeping the existing ratios and the dp offset. Only the dimension they apply to changes. A test should pin down three cases: a page under 0.75 of the height now resizes, a page over it leaves dynamicHeight at 0, and the empty-list and non-empty branches produce the expected floors.